In the employee lists for restore, delete-finger and reset, rows are recycled. A row whose employee has no image shows the photo of whichever employee last used that view, and a missing email can crash the bind. Each row should show its own picture or the default one, and should not crash when the email is missing.

Right now the bind method in RestoreByEmployee sets the text fields and restores the checkbox from the model. It touches holder.imag only when getimage() returns non-null, so a recycled holder keeps the last bitmap. The comment above that block even says so. The email line calls getemail().toLowerCase() directly, so a null email throws. Its result is thrown away anyway, since that call feeds no view. I'll reset the image to R.drawable.profile_img before the null check, so every path starts from the default. A valid decode overwrites it, and the catch already falls back to the placeholder. That is simpler than adding an else branch.

For the email I'll wrap the value in String.valueOf. A null email then gives "null" instead of throwing. The other getters such as getdept still aren't guarded. DeleteFinger and Reset get the same two fixes. A test should bind a row that has an image, then rebind the same holder to a row whose image is null, and check that the default picture is shown. Binding a row with a null email should not throw.